The flow view model does not line up with the code that uses it. Its base class, live-data type and interrupt message type have unclear names. The activity and step fragments expect to read and post step status and business data through names and standard LiveData calls that the view model lacks. The flow host, steps and business-data handling must compile against it and share one business-data store.

Today FlowViewModel takes an Application but extends `androidx.lifecycle.a_2()` without passing it on. It builds its events with `I_2`, and `interruptEvents` carries `d_2`. What these types do is unclear to me, so I am switching to the standard types: AndroidViewModel(application), MutableLiveData<FlowDataStatus> for `stepEvents`, and MutableLiveData<FlowMessage> for interrupts. Callers then use the normal API. The step fragment sets `stepEvents.value = status` instead of calling an unclear `k`, and the activity keeps observing through an Observer<FlowDataStatus>.

The business data map is internal and named `businessData`. FlowActivity reaches for `flowViewModel.store` when it runs steps and reads "key.running.flow.name" and "key.recognized.user.to.sign.in". I want one public name, `businessDataMap`, and the activity should use it everywhere. I am not adding a separate `store` alias, because two names for one map invites drift. The listener must still be added inside `apply`, before any value is stored, so no change is missed.

`onCleared` must still clear the map. The business-data change handler needs its own reads (`get<Any>(key)`) and references moved over as well. A test should check three things: a status posted on `stepEvents` reaches the observer, writes to `businessDataMap` fire the holder listener, and the map is empty after `onCleared`.